The settings tests bind the music service themselves before each test, although the shared test base already hands the app's MediaBrowser its own MusicService. The second binding replaces the base one, so these screens talk to a different service from the one the base class sets up. Settings tests should rely on the single binding the base provides, with no duplicated setup.

SettingsJobsTest has its own @Before, bindMusicService, which calls Robolectric.setupService for MusicService and registers its binder with setComponentNameAndServiceForBindService. AppTest's @Before already does the same for every subclass. JUnit runs the base @Before first, so the subclass overwrites the registered binder with a second instance. The base class is about to keep its MusicService in a field for the whole test, because the framework's browser binder holds only a weak reference to its service. The subclass keeps no reference to its instance, only the binder in a local, so the service the app actually binds to could probably be collected mid-test. The base will also install a relay so that session controller commands reach the session callback. Two services competing for one component name would make it unclear which session the screens control. ShellJobsTest has the same duplicated hook and needs the same cleanup.

The fix is to delete the subclass hook rather than move the strong reference into it. One binding, owned by the base, is easier to reason about. Once the hook is gone, the ComponentName, MediaBrowserServiceCompat, MusicService, Before and Robolectric imports are unused and should go. Intent and shadowOf are still used elsewhere in the file. The settings tests should keep passing unchanged. Tests that open main screens, which connect to the music service, are what pin down that the base binding alone is enough.